The display-name resolver takes five string parameters named only `str` through `str5`, and its comments have to use those names too. A reader cannot tell which argument is the contact's name, which is the Instagram handle, and which is the phone number without tracing every call site. That makes it easy to pass arguments in the wrong order and hard to review the fallback rules. I want the parameters and comments to say what each value is, with the resolver's behaviour left exactly as it is. Several API interfaces and view-model helpers have the same problem and should get the same cleanup.

`resolveDisplayName` tries the first three parameters in order and skips nulls. It returns the first candidate that has letters, does not start with '{' or '[', is not an "instagram <n>" placeholder, passes the digit check and, once trimmed, differs from the trimmed fifth parameter. The untrimmed original is what gets returned. If no candidate qualifies, it takes the part of the fourth parameter at '@'. Failing that, it returns the first parameter when it is a placeholder. Otherwise it returns the fifth parameter passed through `PhoneNumbersKt.formatForDisplay`, or "Desconhecido" when that comes out empty. All of this works. The only problem is that `str`…`str5` hide which is which, and the comments inherit the noise ("differs from str5", "the part of str4 at '@'").

The roles can be read from how each value is used. The fifth is compared against candidates and formatted as a phone number, so it is `phone`. The fourth is cut at '@' as a handle, so it is `instagram`. The first is the one checked for the placeholder fallback, so it is `name`. For the second and third, `pushName` and `verifiedName` are my best reading of the candidate order, but I should confirm them against the callers before settling. I also rename the loop variable `str6` to `candidate`, because it is returned directly and the name helps there.

I am only renaming, not restructuring. The method has a clear oddity: `trimmed` is reset for each accepted candidate and then reused for the Instagram result, and an int `i` acts as a boolean. Tidying that is tempting, but it would mix a behaviour-sensitive refactor into what should be a no-risk rename. I leave the control flow, the helper calls (`n_2.j0`, `n_2.o0`, `instagramPattern.e`) and the fallback order untouched. I still need to check that no new name clashes with the existing locals `obj`, `obj3`, `trimmed`, `fallback` and `i`.

Since Java parameter names are not part of the call signature, callers probably need no edits. The same holds for the Retrofit interfaces I am cleaning alongside: `@Query` and `@Path` annotations carry the wire names, so renaming `str` to `status` or `j` to `id` leaves requests unchanged. Their annotation values must stay exactly as they are, and where comments ask for it, the `"id"` on the parameter annotation must keep matching the `{id}` path segment. The comments in this method must be rewritten to match the new names, or they become misleading.

A test should pin the current behaviour so the rename is provably neutral. It should check that name, pushName and verifiedName win in that order and that null entries are skipped. A candidate equal to the trimmed phone should be rejected, while an empty or null phone blocks nothing. A non-empty result from the Instagram handle should beat both the placeholder name and the phone. When only a placeholder name and no handle are present, the untrimmed name should come back. An absent phone should yield "Desconhecido".